The list-item content passes its remembered click callbacks to DashboardKt.themedToggle and NodeComposables.autoSelectItem cast as the generic Function0. Those composables now take the project's own callback type, so these call sites need to match and keep compiling and working.

Today ListItemContent builds a remembered lambda through the composer's remember pattern. It then casts that value to Function0 before handing it to themedToggle in one branch and to autoSelectItem in another. The parameter types of those composables appear to have moved to D5.a_2, a zero-argument callback interface from the same D5 package as the D5.f_2 the class implements. A Function0 cast no longer matches their signatures. Sibling call sites such as nodeRow, ActionButton and ToolsRowContent get the same treatment, and nodeItem's one-argument handler goes to D5.c_2.

The fix is to change the casts to D5.a_2 and touch nothing else. I am not wrapping the value in an adapter, because the remembered object should already be the right kind of lambda. I still need to check that whatever gets stored through i0 really implements D5.a_2. If it does not, the cast fails at runtime rather than at compile time. A test should render both branches and tap the toggle and the auto-select item, to confirm the callback fires without a ClassCastException.